The message composer no longer builds because the chat input layout's view IDs were renamed. The send icon, attach icon, text field and its surrounding layout now have new IDs, so the binding fields the fragment uses no longer exist. The fragment also relies on internal or unclear helpers for inflating the layout and for posting work to a view. The composer should compile again against the renamed fields and use the supported public APIs. Behaviour must not change: both icons still react to clicks and still size themselves to one line of the message field.

Right now `onCreateView` inflates through `ViewDataBinding.inflateInternal(..., null)` and then reads `sendTextView`, `optionsImageView`, `messageEditText` and `messageTextInputLayout` from `ChatInputBinding`. Once the layout is laid out, it divides the layout's height by the edit text's line count to get a height per line. It then queues a `MinHeightUpdater` on each icon through `Guards.postOnce(view, 0L, updater, 3)`. If the layout is not laid out yet, or a layout is requested, the measurement waits for a layout change. There is also a local `WeakHashMap` taken from `ViewStore.viewMap` that nothing reads.

The renamed IDs generate `sendButton`, `attachButton`, `messageInput` and `messageLayout`. Every access has to follow: the two click listeners, the adapter setup on `recyclerView` (unchanged), the text watcher, the laid-out check and both height reads. The same rename reaches outside this class. `AttachmentOptionsHandler` reads line height, measured width and text from the field and writes the new spannable back. `MessageTextUpdater` compares and replaces the field's text. Both need `messageInput`. While I'm in those files, the lambda entry point in `AttachmentOptionsHandler` should be `invoke`, matching the `Function2` contract. `MessageTextUpdater` should declare its `Function2` type arguments so it compiles cleanly. Anything else that reads these binding fields still needs a search.

For inflation I'll use `DataBindingUtil.inflate(inflater, layout, container, false)`. It is the public entry point, and `inflateInternal` is not meant to be called from app code. `attachToParent` stays false because the fragment manager adds the root. The cast to `ChatInputBinding` and assigning the result to `binding` stay as they are.

For the deferred minimum-height update, the simplest drop-in is the core-ktx `ViewKt.postDelayed(view, 0L, action)`. It keeps the zero delay, so the update still runs on a later pass of the view's message queue, after the current layout work. The meaning of the trailing `3` in `postOnce` and of its name is unclear, so I'd rather not depend on it. I do need to check that `MinHeightUpdater` fits the action type the extension expects. Once `Guards` and `ViewStore` are no longer referenced, their imports and the dead `WeakHashMap` local go. The two new public int constants, both zero, are probably there for callers elsewhere that expect them; I need to confirm what reads them.

Edge cases: the not-laid-out branch must still defer instead of measuring a zero height. Both icons must get the same per-line value, with index 0 for send and 1 for attach, as before. The `checkNotNullExpressionValue` calls keep their old label strings. Those only show up in a failure message, so they don't affect behaviour.

A test should inflate the fragment and check three things. Clicking `sendButton` must reach the listener with mode 0, and `attachButton` with mode 1. Typing in `messageInput` must go through the text watcher. After layout, both icons must end up with a minimum height of the layout height divided by the field's line count. A test for `MessageTextUpdater` should confirm that an equal string leaves the text and cursor alone. A differing string should replace the text and put the cursor at the end.